The start screen's view model launches its startup coroutine through helpers with unclear names (d_2.e, Coroutines.launch with a bare trailing 3). It should call the standard lifecycle and coroutine APIs directly, matching the other view models, so the launch is readable and checkable.

Right now StartViewModel's constructor starts StartTrialCheckCoroutine immediately through Coroutines.launch(d_2.e(this), null, ..., 3). I can't tell from the call itself what d_2.e returns or what the null and the 3 mean. The Intrinsics import comes from an equally unclear runtime package. From how the sibling view models use the same shape, d_2.e is probably the view model's scope. The null and 3 probably mean "default context, default start".

I'll spell this out as BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and switch Intrinsics to kotlin.jvm.internal. I'm writing the defaults explicitly rather than keeping a magic mask, so nobody has to decode it later. The same rewrite has to happen in the logout, splash, sign-in, FAQ and notification-settings call sites so they stay consistent. A test should pin down two things. First, constructing the view model launches exactly one job in viewModelScope, with the initial TrialState built from firstLaunch and 3. Second, that job is cancelled when the view model is cleared.